The search variant of the workmate picker opens a chat by passing bare integers (10, 8, 5) as the chat "info" type for a new-house card, a public-eye card, or forwarded text. The same codes are scattered as literals across other share entry points and the chat screen itself. That makes them hard to read and easy to get out of sync. These calls should use the shared named chat-type values so every caller agrees on what each type means, with no change in behaviour.

When a workmate is picked in ChooseWorkmateSearchActivity, the click handler builds a ChatPersonBean and tries three cases in turn. If mShareHouseCardJsonStr parses into a NewHouseCardBean, it starts the chat with type 10. If not, and mSharePublicEyeCardJsonStr is non-null, it parses a PublicEyeEntity and uses 8. Otherwise it forwards mShareHouseCardJsonStr as text with 5. The numbers only mean something if you know how ChatActivity reads the "info" extra, and the same literals sit in ChooseWorkmateActivity, ChooseChatUserFragment, HouseWapActivity and inside ChatActivity itself.

I'm putting the names in ChatBundleType, in the message presenter package, and switching every caller in the same pass so no file still uses literals: 10 becomes folio_newhouseshare, 8 becomes PUBLIC_EYE_SHARE, and 5 becomes text. Here that means one import and three argument swaps. The casing of the names is mixed. I'm keeping them as they are rather than renaming them while I'm in these files. An enum would be stricter, but the startChatActivity overloads and Bundle.putInt take int. Plain int constants keep those signatures and the stored bundle values as they are, so nothing that reads "info" has to change.

The branching order and arguments stay exactly the same, so behaviour should not change. That only holds if each constant's value matches the literal it replaces. A check should confirm that folio_newhouseshare is 10, PUBLIC_EYE_SHARE is 8 and text is 5. A test could pick each share path and assert that the "info" extra in the launched intent still carries those numbers.